In the disk-listing code of MyComputer, the local variable for the /mnt/sdcard/ directory is named diskRoot1. The name says nothing about what the variable holds and sits right next to diskRoot, so the two are easy to confuse. Rename it so it is clear this is the SD card root. Behaviour should not change.

This part of MyComputer builds the diskFile list. It handles a first root, diskRoot, then creates a File for /mnt/sdcard/. If that directory lists any children, each one goes into diskFile, and then the directory itself is added. After that come fixed entries such as /sdcard/, /usb1/ and /mnt/usb/system_usb/. Calling the second root diskRoot1 makes it look like a numbered copy of diskRoot, when it actually stands for the SD card mount. I'm renaming it to sdcardRoot at its declaration, in the null and listFiles check, in the loop, and in the final add call. Nothing else uses this local, so nothing outside this block needs to change.

This is a naming change only. I'm leaving the logic alone: the always-true null check and the repeated listFiles call stay as they are, so the list comes out in exactly the same order. A test, if one exists, would check that diskFile holds the same entries in the same order as before.